A FontTabLayout ignores the tab text colour set in its layout XML. Its tab labels do not show that colour. The indicator colour and indicator height attributes are not reliably honoured either. Layouts that set tabTextColor, tabIndicatorColor or tabIndicatorHeight on the strip should see those values in effect, so the tabs can be styled from XML like any other tab strip.

The constructor reads everything from a single TypedArray `a`, which is probably obtained with the Styleables.FontTabLayout array, since textSize uses Styleables.FontTabLayout_textSize. The colour and indicator lookups, though, use indices from TabLayoutStyleables.TabLayout_*. Those are positions in a different styleable array, so they point at the wrong slots in `a`, or at nothing. The layout's tabTextColor never arrives, and the strip keeps its default. My fix is to index `a` with FontTabLayout's own entries. That means declaring tabTextColor, tabIndicatorColor and tabIndicatorHeight in the FontTabLayout declare-styleable, which probably still needs a look in the attrs resource. It also means exposing them as FontTabLayout_tabTextColor, FontTabLayout_tabIndicatorColor and FontTabLayout_tabIndicatorHeight in Styleables. After that, TabLayoutStyleables is unused here and its import goes. I could instead obtain a second TypedArray against the TabLayout styleable, but one array with correctly matched indices is simpler.

The fallbacks stay as they are. An indicator colour equal to themeColor still reads as unset, and the height still defaults to 4dp. A Robolectric test should build a FontTabLayout from an attribute set with tabTextColor set to red and attach it to a one-page ViewPager. It should then assert that the tab's custom TextView's current text colour is Color.RED.